In the ad service's config-loading check, the variable holding how long Firebase has been trying to load has an unclear name, `audien`, which says nothing about what it holds. It should read plainly, like the naming cleanup happening elsewhere in the ads code, so future readers understand the Firebase-to-CDN fallback timing.

In the handler callback, while `isConfigLoaded` is false, the code subtracts `firebaseStartTime` from the current time and stores the result in `audien`. If that is under 5 * 1000 ms and nothing has loaded, it logs "ad firebase load time = " with the value and re-posts message 10000 after 1000 ms. Otherwise it calls `loadFromCdn()`. The name `audien` is unclear and hides that this is elapsed Firebase load time. I am renaming it to `firebaseLoadTime`, which matches the log text and the comment above it. This is the same move as the rename of `start_cache_time` to `startCacheTime` in `AdsConfigCache`.

This is a pure rename of a local variable. The comparison, the 5-second bound, the 1000 ms delay, the message id and the log string stay the same. Nothing outside the method can reference a local, so no other code has to change. There is no new behaviour to test. A compile and a run through the existing flow, where Firebase times out and falls back to CDN, is enough.